The toast and logging calls on the learn screen use bare numbers: a literal 20 for the toast's position argument and 3 for the scene loader's log level. Nobody reading the code can tell what these mean. Each should name its constant, without changing where toasts appear or what gets logged.

In `LearnScreen`, `showToast` calls `uiCanvas.showToast(message, 20, duration)`. The comment above that call just says 20 is passed along. The second parameter is probably an alignment, and in libgdx's `Align` bit flags, 20 is bottom combined with right, so `Align.bottomRight` should be the same value. Likewise, the `setLevel(3)` call on the scene loader's logger most likely means debug level, so `Logger.DEBUG` expresses that. Both replacements should keep runtime behaviour identical. They only make the intent visible, and the unhelpful comment can go.

I need to import `Align` and `Logger`. The other screens (`TwinScreen`, `FullScreen`, `DualScreen`) make the same toast call, so they should switch to `Align.bottomRight` too for consistency. `DualScreen` currently passes `Align.center` as its last argument, so I still need to check what that argument means there. A quick check should confirm two things: toasts on the learn screen still appear at the bottom-right with the caller's duration, and debug-level loader messages still print after loading starts.